Several tests for the closing reports repeat the same five steps to export a report. Each one ticks the print-all box, picks export, picks a format, confirms the dialog and runs the background services. The copies differ only in whether the format is Excel or PDF. That repetition makes the tests harder to read. It also means any change to the export flow has to be made in every copy. I want each test to state the export, with its format, in one readable step. Test behaviour must not change.

In this test class the shift closing test, the closing report test and the periodic report test each drive the export dialog by hand. Each one calls tap on cb_printAll, then on rb_export, then on either rb_exportExcel or rb_exportPDF. It then clicks alert_ok and calls runServices before reading the written sheet or PDF. The sequence is the same every time apart from the format radio button. That is why the tests read as UI plumbing rather than as what they assert.

I will pull those steps into one private helper, exportAll(int format). It takes the format's view id and performs the same taps, dialog confirmation and service run in the same order. I am passing the resource id rather than making an enum or two separate methods, Excel and PDF. The id is already the only thing that varies, and the existing tap helper takes an id directly, so there is no mapping to maintain. I will put the helper next to the other private helpers near pdfText and tap, with a short doc comment.

The order matters. The periodic test, after exporting, clicks alert_ok again and taps rb_print, so the helper must leave the dialog flow in the same state that the inline steps did. Keeping the exact sequence, including runServices at the end, ensures this. No production code changes. The existing assertions on the sheet values and on the PDF text already cover the behaviour. The check is that those tests still pass with unchanged expectations.